The preview activity broadcasts its selection update with a hard-coded 2774 as the event type. It hands back crop results under a literal key string. Both values are copies of constants that the picture library already defines. If the library ever changes either value, the listeners and the result readers silently stop matching, and nothing fails at compile time. The magic values should go, so that the preview screen always talks the same protocol as the picker library it plugs into.

MTPicturePreviewActivity posts an EventEntity through RxBus in two places. One is when the finish button is tapped. The other is in postEvent2UpdateSelectImage, which carries the selection and the current ViewPager page. Both use the raw number 2774 as the event type. On a multi-crop result it also puts the UCropMulti output into the result intent under the string "com.luck.picture.lib.OutputUriList". These literals are probably meant to mirror PictureConfig.UPDATE_FLAG and UCropMulti.EXTRA_OUTPUT_URI_LIST. The subscribers in the picker and the code that reads the crop result use those constants, not our copies, so any drift between the two breaks the link without a sound.

I'll reference the library constants directly: import PictureConfig, use UPDATE_FLAG for both posts, and use UCropMulti.EXTRA_OUTPUT_URI_LIST for the extra. I don't want to define local constants of our own, because that still duplicates the value and leaves the drift risk in place. Behaviour stays the same as long as the constants hold today's values, and I still need to confirm that they do. The same cleanup is happening elsewhere, for example MinePresenter now uses a named page id instead of 4. Other raw event codes in this activity are worth a look. A test should check that the posted EventEntity's type equals PictureConfig.UPDATE_FLAG and that the crop result intent is readable through UCropMulti.getOutput.